The entity classes are tedious to read. Each one lists every attribute class it needs on its own import line and writes whole-number stat values as decimals like 30.0. I want this trimmed to a shorter, consistent style across the mobs. The military drone must keep exactly the same stats.

`MilitaryDrone.createAttributes()` takes the builder from `MechanicalDrone.createAttributes()` and sets `MAX_HEALTH` to 30.0. It imports `AttributeSupplier` and `Attributes` one at a time. The wolf, spider, flame crawler and heavy mech classes follow the same pattern, so I'm tidying them together. Here I switch to an on-demand import of the attributes package and write the health as a plain 30. The `add` call probably takes a double, so the int widens to 30.0 and the drone's health doesn't change. I should still check that no int-taking overload of `add` exists that would be picked instead.

The on-demand import has one risk: a name clash. Classes in the drone's own package win over an on-demand import, so a clash is unlikely, but the class still needs to compile cleanly. Other files in this pass also change behaviour, so this file should stay a pure style change. A test should pin the drone's maximum health at 30 after the entity is built from these attributes.